PlacesEntity.equals compares openId through a helper, h.m.c.f_2.a, whose name is unclear. The intent is hard to read, and it is inconsistent with the Kotlin runtime helpers the rest of the codebase is moving to. Equality should read plainly while behaving exactly as it does now.

Today PlacesEntity.equals compares id, openId, lat, lng, radius, arrive, leave and changeType. The openId comparison goes through h.m.c.f_2.a with both arguments cast to Object. In context it acts as a null-tolerant equality check, but the name says nothing about that. The same helper appears in the other handlers being moved to kotlin.jvm.internal.Intrinsics, so this file should follow along. I'll import Intrinsics and call areEqual(this.openId, other.openId). The casts aren't needed because areEqual takes Object.

The other terms stay as they are: Double.compare for lat and lng, plain == for the rest, and changeType stays in the comparison as its comment says. I'm not touching hashCode. A test should check that two entities with null openId are equal, that one null and one non-null openId are not, and that equal non-null strings held in different instances are equal.